The reject step in the import-from-lower-level test picks a rejection reason by poking at internals. It opens the reason spinner, searches the activity's fragments for a DialogFilter, digs the RecyclerView out of its window and clicks a row. The other screen tests now share one way of tapping a field and picking a row from its pick list. This test should use that same way, and it should wait until the reasons have arrived before opening the list. That keeps it short, consistent and less brittle.

Right now the reject part of the test waits inside a polling block. The block clicks the spReason edit text, idles, and loops over the activity's support fragments until one is a DialogFilter. Once it finds one, it walks that dialog's decor view for a RecyclerView and clicks row 1. The test therefore depends on the filter dialog's class and on the fragment-manager layout. It also re-clicks the spinner on every poll, and a list opened before the reasons load may be empty. Sibling tests like CardErrorTest and CardExchangeTest had the same open-until-filled loop. They now wait on the presenter's list field, then tap the spinner once and call ScreenSession.pick with the fragment tag and row index.

I'll follow that pattern. First I wait until the dialog's mLstReason field is non-null and non-empty. I read it through ScreenSession.field, which is probably reflection, so the name has to stay in step with the dialog class. Then I tap the edit text once and pick row 1. The reason list is shown without a tag, so I pass an empty string as the tag and note that in a comment. Whether pick treats an empty tag as the untagged fragment still needs a look in ScreenSession. I keep row 1, not row 0, so the test selects the same reason as before.

With the change, the imports for Fragment, RecyclerView and DialogFilter become unused and go, and java.util.List comes in for the typed field read. The rest stays as it is: accepting, checking the success message that contains "XK000005", and asserting that the screen is finishing. The test should still pin down that a reason chosen from the loaded list lets the reject go through and closes the screen.